The lazily built service map in DiscoveredServices is a plain HashMap, but it is probably read and updated from several threads once discovery is running. Concurrent lookups and updates could corrupt it or return inconsistent results. Access to the map should be thread-safe without changing its behaviour.

On the first call, when serviceMap is null, the code creates a plain HashMap with initial capacity 1. If a serviceURLDAO is set, it asks the DAO directly for the URLs of the object type and logs them when debug is on. The comment says later calls rely on updateMap to add new types, so the map is mutated after it is created. It is probably also read by callers on other threads, and an unsynchronized HashMap gives no guarantees under that mix. Wrapping it with Collections.synchronizedMap is the smallest fix. It keeps the HashMap semantics, including null handling, and needs no change to callers. A ConcurrentHashMap would reject null keys or values, and I have not checked whether any occur. Iteration over the wrapped map still needs an explicit lock on the map, so I need to check any loops over serviceMap.

The null check and assignment themselves are still not atomic. Two first callers could each build a map, and that is worth a look. In the same place I am replacing the direct serviceURLDAO call with a getServiceURLsForContextServiceObjectType(objectType) method on this class, so the lookup goes through one path. I need to confirm that method exists and has the same behaviour, including building the ServiceURL from newServiceURL. A test should fire concurrent first calls and updateMap calls, then check that no entries are lost and no exceptions occur.